In ChatActivityTest, the voice-call screens opened by the helper are never shut down when a test ends. Each screen runs a timer, and those timers keep ticking after their test has finished and on into the tests that run later. This can cause flaky or confusing failures in unrelated tests. Every voice-call screen a test opens should be fully stopped by the end of that test, so that each test starts clean.

Today the call helper builds a VoiceCallMsgActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). That throws away the controller. Nothing ever moves the activity past resumed, so whatever timer it starts (the imports already pull in Timer) is never cancelled. The @After method only unregisters the test from the bus. The activity probably cancels its timer somewhere in its pause, stop or destroy lifecycle, so the clean fix is to drive that lifecycle rather than reach into the activity and cancel a field by reflection. Reflection is available here, since Field is imported, but it would couple the test to a private detail.

So I'll keep each ActivityController in an instance list and go on returning get() from the helper, so callers are unchanged. In @After, after unregistering, I'll walk the list and call pause().stop().destroy() on each controller. A test may open several calls, or none. A list handles both cases, and an empty list is harmless. The list is an instance field and JUnit makes a fresh instance per test, so nothing carries over between tests. The real check is that later tests no longer see ticks from earlier screens. It's also worth confirming that the activity's teardown actually cancels the timer. If it doesn't, the activity itself still needs a look.